The dialog code around the watch-result screen is hard to read because its locals carry meaningless names. The blur setup stores the scaled side length in a variable called `i`. The pulse animation on the "yes" button builds its two halves from `sx1`, `sy1`, `animator1`, `sx2`, `sy2` and `animator2`, so a reader has to study the float ranges to learn which half grows and which shrinks. The same pulse code is duplicated in the video ad confirm dialog. I want these names to say what each value is, with no change in behaviour, so the code is easier to maintain.

In `WatchResultDialog`, the blur pipeline decodes the image at `imagePath`. It computes one length from `AdPositionHelper.dpToPx` with 138.0F and passes that length twice to `Bitmap.createScaledBitmap`, as width and as height. It then blurs the result with `NewApiBlur` (radius 50) on API 18 and above, or with `BoxBlur` (radius 25) below that. The existing comment already says the value is a side length used for both dimensions, yet the variable is `i`. Naming it `side` makes the comment and the code agree. Nothing else in that lambda needs to change.

`startPulseAnimation` lazily builds `pulseAnimator` as an `AnimatorSet`. One `ObjectAnimator` scales `mTvYes` from 1.0 to 1.15 on both axes over 300 ms. A second scales it from 1.15 back to 1.0 over 300 ms, and it is sequenced with `play(...).before(...)`. The numbered names hide that ordering, so I'll rename the pieces `growX`/`growY`/`grow` and `shrinkX`/`shrinkY`/`shrink`. The `play(grow).before(shrink)` line then reads as the sequence it is. I considered pulling a shared helper out of the two dialogs, since `VideoAdConfirmDialog` has an identical method. That would mean deciding where the helper lives and changing structure in a pass that is meant to be rename-only. Instead I'll apply the same names in `VideoAdConfirmDialog`, so the two copies stay textually alike and any later consolidation stays easy.

The same cleanup touches other files. In `SpeechAssistantFragment`, the field `ttsManager` actually holds a `MusicVolumeController`, so it becomes `volumeController` everywhere it is read or written, comments included. That fragment also calls `setmInnerProgressWidth`, which becomes `setInnerProgressWidth`. That rename has to land on the seek bar class in the same change, or the code won't compile. I still need to search the project for other callers of the old method name.

All the renames are local or private to their classes, except the seek bar method and the public `ttsManager` field. For those two I need to confirm that nothing else, such as layouts or other fragments, refers to the old names. No test needs new behaviour pinned down. An existing or quick check that the pulse still scales up then down with the same 300 ms durations, and that the blurred bitmap keeps its square size, is enough to show nothing moved.